The test base class can only write whole Firestore documents, which replaces every field. The new dashboard and slide-menu tests need to change one or two fields on an existing user or sets document mid-test without retyping the rest, so tests need a partial-update helper.

Right now `put` in `AppTest` turns its alternating field/value varargs into a `HashMap` and calls `set` on the document, which overwrites the whole thing. The dashboard test seeds a full `Sets` document and then wants to flip `set_3` off, and later back on with a new `set_3_date`. The slide-menu test wants to switch `register_as` to "Caregiver" on the `Users` document. Doing that with `put` would drop the other fields and break the screens that read them.

I will pull the map-building loop into a private `fields` helper. `put` keeps using `set`, and a new `update` calls `update` on the same document reference, so both take arguments in the same pair form. `update` expects the document to exist already, which holds here because `registered` seeds it first. The tests should show that an updated field changes behaviour while the untouched fields, such as the other set flags, still work.